If the test setup in WebAppTest fails partway, for example when the server or the "/set" context does not start, the property resources it loaded stay registered on the shared simple config manager. That can leak into and break other tests. The loaded resources should always be cleared, whether setup succeeds or throws.

The setup gets the config manager from ConfigMgrFactory.getSimpleConfigMgr(). It loads "websecurity.props", builds the root webapp and starts the server. It then loads "alice-dynamic.props", builds the "/set" context with EchoServlet on "/plain" and starts it. Only after all that does it call config.clearResources(). If anything in between throws, such as server.start(), set.start() or building a webapp, the clear never runs. The config manager is probably a shared static instance, so the loaded props would stay active for later tests and make their failures confusing.

I'll wrap the whole sequence, from the first useResource through set.start(), in a try block and move clearResources into finally. The order of loading and starting stays the same. Computing `base` from the server port stays after the block, since it is only meaningful once startup succeeds. A test for this would force a startup failure and then check that the config manager no longer has either props resource loaded.